Several parameter names in the browser history code don't match what the parameters hold. The URL-set methods take a "title" that is really a URL. Setters reuse the field-style "m" prefix. Elsewhere, a history item is called "naviTitle" and a tab is called "l". This misleads readers and invites misuse. Parameter names should say what is passed, and behaviour should stay exactly the same.

In BrowserWebHistoryItem, addUrl and containUrlHistory both take a parameter named title. Yet addUrl puts it into mUrlSet, and containUrlHistory logs it and checks mUrlSet.contains against it, so the value is plainly a URL. A caller reading the signature could reasonably pass a page title and get silent misses. setMethod and setRequestHeader name their parameters mMethod and mRequestHeader, which shadows the fields and only works because of the explicit this. I'll give the parameters plain names: url, method and requestHeader. The bodies keep the same logic, just referring to the new names.

The same confusion shows up nearby, so I'll fix it together. WvManager.newNextHistoryItem names its second argument title and passes it to the BrowserWebHistoryItem constructor. Renaming that to originalUrl assumes the constructor's second parameter really is the original URL, which I should confirm in the constructor before committing to it. I'll also rename the local bhi to item, and getTabIndex's l to tab. BrowserWebBackForwardList.goToNewForwardItem's naviTitle becomes item. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm unchanged behaviour: addUrl ignores duplicates, containUrlHistory matches exact strings only, and the setters still store the values the getters return.